The group chat screen decides what each bottom-panel button does (camera, file, AA payment, video, gallery, burn-after-reading image, location, red packet, frequently used) by switching on bare integers such as 0, 7, 8 and 13. It also checks the Android version against a literal 24 and the image picker's result against a literal 1004. Readers cannot tell what these numbers mean, and they can silently drift from the values the panel and picker actually send. The code should refer to the meanings by name, with no change in behaviour.

Right now the onClick(int from) handler in ChatGroupBaseActivity switches on raw numbers: 0 opens the camera, 7 opens the file picker, 9 starts SendAAActivity, 8 records video, 2 opens the multi-image gallery, 10 opens the single-image burn-after-reading picker, 6 sends a location, 4 opens the group red-packet screen and 13 opens the frequently-used screen. Only the comments hint at the meaning, and case 9 has no comment at all. The only link between these values and the bottom panel that emits them is that someone has to keep two sets of numbers in step by hand.

The numbers belong to the bottom-panel view, so the names should live there too. ChatGroupBottomViews probably already defines public static final int constants for these actions, such as FROM_CAMERA, FROM_FILE, FROM_AA, FROM_VIDEIO, FROM_GALLERY, READ_DELETE, FROM_LOCATION, FROM_REDPACKET and FROM_COLACTION. I reference those rather than add private copies in this activity, because a second set of definitions would bring back the same drift risk. Before switching over, I still need to check each constant's value against the literal it replaces: 0, 7, 9, 8, 2, 10, 6, 4 and 13. They also have to be compile-time constants, or they cannot be used as case labels. The spelling of FROM_VIDEIO is odd, but I keep the existing name and leave renaming it for another time.

The same idea applies in two other places. The FileProvider branch checks Build.VERSION.SDK_INT >= 24. Build.VERSION_CODES.N is that same level, so writing it that way keeps the >= comparison and states the reason: file URIs have to go through a provider from Nougat onward. In onActivityResult, resultCode == 1004 is the image picker's "items returned" code. ImagePicker.RESULT_CODE_ITEMS probably holds that value, and I need to confirm it is 1004 before relying on it.

I deliberately leave the request codes alone. The gallery uses 2, burn-after-reading uses 10, and the AA screen uses 9. These are passed to chosePics and startActivityForResult and then matched in onActivityResult, for example case 2 under the image-picker branch. They are a separate pairing from the button ids, even where the numbers happen to match. Swapping them for button-id constants would blur two unrelated meanings. If they ever get names, they should be private request-code constants defined in this activity, and that is a separate change.

On edge cases, there is no runtime difference if the values match. If any constant differs from the literal it replaces, a button would quietly do nothing or trigger the wrong action. If two of the constants share a value, compilation fails on duplicate case labels. The permission checks, toasts and bundle contents inside each case stay exactly as they are, and nothing else in this file has to change alongside.

A test should pin down that each panel action still reaches the same handler. Firing onClick with each ChatGroupBottomViews constant should check that camera and video still gate on CAN_CAMERA, that location still gates on locationpermiss, and that gallery and burn-after-reading start the picker with request codes 2 and 10 and limits of 9 and 1. A result delivered with ImagePicker.RESULT_CODE_ITEMS and request code 2 should still be read as the selected image list.